The existing tests run the SANsurfer.lax fabric actions in hand-picked orders, not in the order the installer example script lists them. We need coverage showing that, in the example's order, EditSANsurferLax still finds the jars written by earlier steps and the resulting class path and Java options come out right. Otherwise a reordering in the example could break installs unnoticed.

The test class already drives actions through a run helper and reads results back with load("SANsurfer.lax"). Those tests choose their own step order, though. What matters in practice is the order in stubs/installer/example.txt. If Add2Jars, AddOptions and EditSANsurferLax appear there in some other order, EditSANsurferLax might not see the jars as they were laid down. So I'd rather read the example file itself than copy its order into the test by hand. That way the test keeps following the example whenever it changes.

I keep only the lines that match exactly "action com.rennemex.qms.fabric." followed by one of those three class names, pass them to run in file order, and check two properties. The first is that lax.class.path starts with "rennemex.jar;sansurfer2.jar;ComQDevice.jar;vendor.jar;jdom.jar;lax.jar;". It is a prefix check, so anything later in the path is tolerated. The second is that lax.nl.java.option.additional equals "-Xms64m -Xmx128m". I need to confirm that run accepts these raw "action ..." lines. I also need to check that ArrayList, List and assertEquals are imported.